The shared one-argument dispatcher no longer builds against the screens it calls into. The delete-account OTP view interface now lives in the OTP package, the splash screen has no registered launcher for location settings, and the two location-aware screens hold their launchers under different names. The "open location settings" actions need to keep opening the system location settings from each of these screens.

DispatchFunction1 switches on kind. Kinds 6, 12 and 23 each build an Intent for "android.settings.LOCATION_SOURCE_SETTINGS" and launch it through a locationSettingsLauncher on the target: SplashActivity, LocationAwareScreen and LocationAwarePage. These targets have probably been reshaped alongside the move of DeleteAccountOtpView into app.deleteaccount.otp. SplashActivity no longer carries that launcher, LocationAwareScreen calls its launcher gpsSettingsLauncher, and LocationAwarePage calls its launcher gpsLauncher. So I need to fix the import and the three call sites.

For the splash, I could add a launcher back to SplashActivity. But if nothing there uses the result, that is needless work, so a plain startActivity(intent) is enough. Without a result callback, the splash has to notice the change of setting on its own, probably when it resumes. That still needs a look. For the other two screens I only rename the member access and keep launching through their launchers, so their result handling stays as it is. A test should check that each of kinds 6, 12 and 23 sends an intent with that settings action through the right path. It should also check that kind 1 still compares the Answer2 id to the QuestionView id, and that an unknown kind still throws IllegalArgumentException.